On the invoice payment screen, the ATM instructions toggle leaves its arrow turned after the panel is closed again. Opening then closing the panel should return btnATM's arrow to its resting angle. That way the arrow always shows whether the panel is open.

The invoice test currently checks the countdown text in tvBatas and tvJam and then moves straight on to the unpaid list. Nothing exercises btnOpenATM. My guess is that the toggle rotates the btnATM arrow when the panel opens, but its close path does not rotate it back, so a second tap leaves the arrow stuck. I still need to look at the activity's click handler, since any fix belongs there and not in this test.

The test should tap btnOpenATM twice and let the main looper run for a second after each tap, so any rotation animation finishes under Robolectric. Then it asserts that btnATM's rotation is exactly 0. Checking only the open state is not enough, because the bug is in the close path. Comparing against 0f with zero tolerance pins the arrow to its resting angle, not just somewhere near it.